The wizard type is passed between camera setup screens as bare integers such as 10006, 10000 and 10002, and these are repeated in many fragments and activities. Readers cannot tell what each value means, and one mistyped number would quietly send a screen the wrong mode. The values should be named in one shared place and used from there, with every screen receiving exactly what it gets today.

In this fragment, both goToWiFiConnection and goToBluetoothConnection put the literal 10006 under the "wizardType" key. Wi‑Fi goes to CAMERA_WIFI_DIRECT_G when Wi‑Fi is connected and to CAMERA_WIFI_ON when it is not. Bluetooth always goes to CAMERA_CONNECT_BLUETOOTH. The same literals turn up in CameraListFragment, CameraConnectBluetoothFragment, WizardStartActivity, RosterWizardActivity and PushSettingsActivity. The cause is plain: there is no shared name for the values, so each screen carries its own copy of the number.

I will put the named constants on CameraBaseFragment. This fragment extends it, so it can use TYPE_CAMERA_LIST_OFF_CAMERA_CLICK without an import. The activities have to import the class and qualify the name. An enum would be clearer, but it would change what is stored under the int key in the bundle, and every reader would have to change too. So the constants stay ints with the same values, and the key string stays "wizardType". The screens that read it probably need a check as well, for example WizardStartActivity, which hides Ethernet for this value. A test should confirm that each constant equals its old literal and that both navigation methods still deliver 10006.